When a tag factory says an element should be omitted from a portlet's HTML, only the start tag is dropped. The element's children, text and end tag still pass through. For the portlet decorations header row, that means the row's cells, the portlet's icon link and image, and the closing TR still show up in the rewritten page, leaving a stray row. Omitting an element should drop the whole element: everything from its start tag through its matching end tag. The test should check that a page is left with only the body table.

Today `startElement` asks `_tf.omit` and, when it returns true, simply does not forward that one start tag. After that the filter is stateless. `endElement` forwards every end tag, `characters` forwards text (possibly through `rewriteBody`), and `emptyElement` checks omit again only for itself. The omitted element's content therefore flows through untouched. The omitter's comment admits as much: only the TR start tag is dropped, while cells and end tag pass on. That is why the current test can only assert the absence of a few marker strings rather than the exact output.

I'll make the filter remember which element was omitted and how deeply it is nested, then swallow every event until the matching end tag. I track the omitted element's raw name and a depth counter. While the depth is positive, a start tag with the same name (compared case-insensitively, since HTML tag case varies) increments it and is dropped. Any other start tag is dropped without touching the counter. An end tag with the same name decrements it, and every end tag is dropped. Characters and empty elements are dropped too. Counting only same-named tags is enough to find the right end tag for nested tables or rows, and it avoids trusting a count over all elements when the balancer may add or skip end tags. The matching end tag itself must also be suppressed. Because it decrements to zero and then returns, it is.

I don't want to change how `_activeTag` behaves. In `startElement` I check the omit depth before setting `_activeTag`, so nothing inside an omitted block becomes active. In `endElement` I still clear `_activeTag` unconditionally before the omit check. The omitter's comment needs updating to say the whole header row is dropped. The extension manager test should now assert the exact remaining markup, `<TABLE><TR><TD>Body</TD></TR></TABLE>`. That proves the header row, icon link and image are all gone while the body row survives intact.